The first-charge popup drives its XToast through short, unclear method names such as b(), l(), k0(), C(), X(), S(), a() and e(), and implements a listener type named c_2. These sit next to readable calls like setContentView, setAnimStyle and show, so it is hard to tell what each call does when reading or fixing the popup. I want the popup to use the toast's descriptive API throughout, matching the other popups being moved over at the same time, with no change in how the popup behaves.

Today the popup already works. dismiss() closes the toast through toast.b() when it exists and then always calls stopCountdown(). onRxBusMessage reacts to type 10338 only while the toast exists and l() is true, then dismisses and posts 10607 with an empty string. show() reuses an already built toast only when l() is false, clears firstChargeShowed, sets the dim through k0(1f) and shows it. The build path mixes setContentView(R.layout.lv) and setAnimStyle with C(0), k0(...), X(false) and S(new XToast.c_2() {...}), whose callbacks are a() and b(), and a() reads the view through e().

The problem is readability, not logic. I map each call to its descriptive counterpart: b() to cancel(), l() to isShow(), k0 to setBackgroundDimAmount, C to setGravity, X to setOutsideTouchable, S to setOnToastListener, c_2 to OnToastListener, a and b on the listener to onShow and onDismiss, and e() to getContentView(). The comments that name toast.l() need the same update, or they will point at a name that no longer appears. I could put a small wrapper around the toast to hide the names, but that adds a layer that only this class uses. The other popup classes move to the same API in this pass, so a direct rename keeps everything consistent.

The values and order must stay exactly as they are. Gravity stays 0 and outside touch stays off. The dim is 0f when firstChargeShowed is true and 1f otherwise. The "sp_first_charge_showed" preference is still written first in onShow. onDismiss stays empty. The other manager classes that implement the listener or call these methods have to switch in the same pass, since the listener type and callback names change together. Any other callers of the toast still need a look.

A test should check that show() does nothing when the toast is already showing or was never built. It should check that message 10338 dismisses only a visible toast and posts 10607 with "". It should also check that dismiss() stops the countdown even when no toast exists.